Several places in the form copy, export and import code identify the "mail from" form setting by the bare literal "205" rather than by the id the form engine already defines for it. If that id ever changes, these spots fall out of step without warning, and the meaning of the number is unclear to readers. Copying, exporting and importing should all recognise this setting by the form engine's own definition, so they keep handling it correctly with no change in behaviour.

In this class the mail-from setting is special-cased in three flows. When a survey is copied, a setting with id "205" is held back in oldMailFromElementId instead of being copied directly. When the matching element is recreated, the setting is written back through ADD_FORM_SETTING with "205" and the new fieldId. Export leaves "205" out because its value is a document-specific element id. Import does the same hold-back and rewrite as copy. All five spots compare against or insert the string literal, so the number is repeated and disconnected from where the setting is defined.

The form engine probably already has FormEngineSettings.SETTINGS_ID_MAIL_FROM_FIELD for this setting. I will use it everywhere instead of adding a local constant here, which would just be a second copy of the same value. It is probably numeric, while the id parsed from arrNewSetting and the query parameter arrays are strings, so I wrap it in String.valueOf at each use. Before relying on this I need to confirm that its value is really 205. If it is not, copy, export and import quietly change which setting they treat specially, and export files made before this change would be read differently. The comments still mention "205" and "Setting 205" by number. I will leave them as they are, since they still describe the same setting.

A test should copy a survey whose mail-from setting points at one of its elements and check that the copy's setting points at the new element's id. Exporting should leave the setting out of the form settings. Importing a file that contains it should remap it to the new field id, the same way copying does. All other settings should pass through unchanged.